The appliance instruction screen misbehaves in several related ways. After the refrigerator confirms its cooling or freezing modes, the view model does not record whether a mode is active, so later logic works from a stale flag. Stop-failure handling can crash or report against the wrong item. The coffee retry may reapply settings to the wrong position. Reopening status observation stacks duplicate status subscriptions. Each path should reflect the appliance's real state and the correct position.

Once the refrigerator confirms its settings, the code publishes a RefrigeratorState built from the confirmed coolingSet and freezingSet, but it never updates refrigeratorModeActive. Anything that reads that flag later sees an old value. I set it from coolingSet || freezingSet right after publishing the state, so it follows the confirmed modes rather than the requested ones, the same as the LiveData. When both modes are off, the flag becomes false.

In the two stop paths, showError casts subscriber to StartApplianceSubscriber just to read its position, yet the very next line posts ApplianceStartFailed using the plain position. If subscriber is not that type the cast throws, and even when it works the check and the reported value can come from different sources. Checking position != -1 directly removes the cast and makes the guard match what is reported. The coffee retry goes the other way. It reapplies subscriber.model, which belongs to the subscriber, so the position should come from the subscriber too. Using subscriber.position keeps the model and its slot together. I still need to check whether the two positions can really differ at that point; probably they can when the user has moved on.

When status observation starts, statusSubscriber is replaced without disposing the old one. The earlier subscription keeps receiving status events alongside the new one. Calling disposeStatusSubscriber() first leaves a single live subscriber. Tests should cover the refrigerator flag for each on/off combination, a stop error at position -1 and at a valid position, the coffee retry using the subscriber's position, and that only one status subscriber stays active after observing twice.